In the microphone recording code, the names are confusing. The parameter holding the Lua callback handle is called "functions" even though it is a single handle, and the per-buffer energy accumulator is called "v". Rename both so the code reads clearly, without changing behaviour.

startMic takes one Lua function handle and stores it in the static callBack. It passes the same handle to Cocos2dxLuaJavaBridge.releaseLuaFunction once the recording loop exits. The plural name "functions" suggests a collection, which it isn't, so I'll name it "function". In the loop, each read buffer's squared byte values are summed into "v" and printed. "sum" says what the value is, and the existing overflow comment refers to the variable by name, so it has to follow the rename.

Behaviour stays the same. The overflow risk the comment describes is still there, since the sum is still an int. Recording start and stop, the static callBack, and the release call are unchanged apart from the identifier. Every use of the parameter is inside this method, including the anonymous Thread that captures it as final, so nothing outside needs touching. I'll just make sure it compiles.